The generated view-binding classes (AdvanceCouponActivity_ViewBinding, AppreciateResultDialog_ViewBinding, ChasingSearchFragment_ViewBinding and others) refer to a debouncing click listener by a name that the Butter Knife library does not seem to provide. As a result these bindings do not resolve against the library and the app does not build. Every bound click handler should go through Butter Knife's own debouncing listener again. Rapid double taps should still collapse into one call, and every existing onClick or click target should keep receiving its clicks exactly as before.

Today every binding class imports butterknife.internal.DebouncingClickListener. For each clickable view it does the same three things: it looks the view up with Utils.findRequiredView, stores it in a field such as flDanmuView or llMultiDrawView so unbind can clear it later, and sets an anonymous subclass whose doClick(View) forwards to the target's handler. In AdvanceCouponActivity_ViewBinding that handler is activity.onClick for about ten views. Other classes use target.click, and in ShopGoodsPreviewActivity_ViewBinding it is a no-argument target.onClick(). As far as I can tell, the debouncing class that Butter Knife ships in butterknife.internal is DebouncingOnClickListener. The name used here probably doesn't exist in the library, so the import fails and every anonymous subclass fails with it.

The narrowest fix is to point the import and each new expression at DebouncingOnClickListener. The library's class has the same shape these bindings already assume: it is abstract, it implements View.OnClickListener, and subclasses override doClick(View). So the bodies of the anonymous classes, the handler calls and the parameter names stay the same. Only the type name changes.

I considered two alternatives. One is to add a class called DebouncingClickListener inside the app under the butterknife.internal package. That would put project code in a library's internal package, and it would duplicate the debounce logic that the library already owns. The other is to drop debouncing and use a plain View.OnClickListener. That would quietly change behaviour, and the comments in these classes say it is relied on. AdvanceCouponActivity_ViewBinding notes that a repeat click arriving before the previous click's posted re-enable is ignored, across every view bound this way. CommentComicActivity_ViewBinding notes that the debounce sits on top of the activity's own disableViewForSecond. RankTypeSelectDialog_ViewBinding relies on it so a double tap doesn't dismiss twice. Renaming keeps all of that.

For edge cases, the shared re-enable means that a quick tap on one view followed by a tap on another, for example llSingleDraw then llMultiDraw, probably drops the second tap. That is already how these bindings are documented to behave, and the rename leaves it as it is. The views that are bound without a field, such as flDanmu, the three llAdvanceMagicFigure views and btn_copy, still keep their view reference only so unbind can remove the listener. The rename doesn't touch the unbind paths, but I should confirm they only null the listener and don't mention the listener type.

The change has to reach every binding class that uses the old name. That includes the ones for AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView, plus any others in the project. A single leftover reference keeps the build broken, so I'll search the whole source tree for DebouncingClickListener afterwards and expect nothing.

For verification, a clean build is the first check. Beyond that, a test should pin down the following. One click on a bound view calls the target's handler exactly once and passes the clicked view, or calls the no-argument onClick in the ShopGoodsPreviewActivity case. Two performClick calls in the same main-thread turn produce only one handler call. After the looper runs, the next click goes through again. A check that unbind leaves each tracked view with no click listener would guard the cleanup path too.